The background work in the settings/config activity that scans launcher apps and collects package names uses raw, untyped `Single` and `SingleEmitter`. The result then gets cast by hand in the subscriber, to `List<OneAppModel>` in one place and to `String[]` in the other. This produces unchecked warnings and hides type mismatches until runtime. I want these pipelines typed end to end so the compiler checks what the emitters deliver. Behaviour and threading should stay exactly as they are.

Right now `loadAppsFromDevice` builds its pipeline with a bare `Single.create`, so the element type is inferred as `Object`. The subscriber then casts `models` to `List<OneAppModel>` before calling `pushLaunchableApps`. `loadLauncherApps` takes a raw `SingleEmitter`, so anything can be passed to `onSuccess` without complaint. The package-name path has the same pattern: `collectPackageNames` takes a raw `SingleEmitter`, and the subscriber casts `names` to `String[]` for `observeStoredCounts`. Because the emitter signatures are raw, nothing ties what they emit to what the subscriber expects.

The fix is to give `create` an explicit type witness, `Single.<List<OneAppModel>>create` and `Single.<String[]>create`, and to parameterize the two emitter parameters to match. With that in place the lambda's emitter is typed, the subscriber receives the right type directly, and both casts can go. An explicit witness is cleaner than annotating the lambda parameter. The schedulers stay unchanged: io/io for the scan and main/main for package names. Calls in the method bodies to `onSuccess` then have to type-check, so anything that emits the wrong shape will now fail to compile. That is the point.

`collectPackageNames` is public static, so I probably need to check other callers for raw emitters. The icon and category loaders follow the same raw pattern and can get the same treatment, though `List` there stays raw. The documented contract should hold after the change: a null list errors and an empty list yields an empty array. A test should cover both outcomes and check that the emitted value is a `String[]`.